The countdown screen's code is hard to read and maintain. Locals carry meaningless names such as var10000, var3, var4 and var5. The pause/resume click handler looks up the same button twice and juggles extra temporaries. Simple null-checked calls on the timer and the completion listener go through pointless copies. The constructor stages the default seconds through a throwaway variable. I want the fragment to read like hand-maintained code, with descriptive names and no redundant steps, while behaving exactly as it does now. The day-screen fragment has the same problems around its finish listener, adapter and completion dialog and should get the same treatment.

Right now cancelTimer copies countDownTimer into a local named var10000, null-checks the copy, cancels it and then nulls the field. finish does the same thing with completeListener before invoking it. In onViewCreated the title is built with an explicit new Object[] wrapper around WorkoutManager.INSTANCE.getDayLabel(), kept in var3 and passed to setTitle. The pause/resume listener looks up tvPauseOrResume into var2 and reads its text. Each branch then looks the same view up again into var4, stores the fragment in var5 and the string id in var3, and only then calls setText. The constructor puts 10 into a short var1 before assigning secs.

None of this is wrong; it is just noise. A reader has to trace var4 back to see that it is the same button as var2, and var5 is simply CountDownFragment.this. The comment about the button text being the only pause state is useful, but the temporaries around it bury the logic. I will rename things after what they hold: title for the formatted day title, tvPauseOrResume for the button, and label for the chosen string resource. The handler will reuse the one lookup it already made. getString will take the day label directly as its varargs argument. The null checks will read the fields directly. The constructor will assign (short)10 to secs straight away, and remainMillis stays secs * 1000L.

I could keep a local snapshot for each null-checked call, which guards against the field changing between the check and the call. These fragments touch countDownTimer, completeListener, onFinishListener and lessonAdapter from UI callbacks, so a change between the two reads is probably not a practical concern. Still, I want to confirm that nothing sets these fields from a background thread before I drop the snapshots. If something does, I should keep a local but give it a real name.

On edge cases: passing a single argument to getString's varargs wraps it in an array just as the explicit wrapper did, as long as getDayLabel does not itself return an Object[]. It probably returns a string or number, but I will check. Reusing the first findViewCached result is fine because the cached lookup should return the same view instance, and cancelTimer and startTimer should not replace the button. The checkExpressionValueIsNotNull message strings stay as they are, including the somewhat stale "Global.getCurrentDay()" text in the title check.

The same cleanup applies to DayFragment. The onFinishListener and lessonAdapter null checks lose their var10000 and var3 copies. The congratulations dialog gets named locals: childFragmentManager, title and message. CommonAlertDialog.Companion.show is called directly instead of through var4, and the redundant Function0 cast on the anonymous callback goes away. The listener call inside onClosed gets the same direct field check.

Tests should pin down that behavior is unchanged. Clicking the pause button while it shows the pause text cancels the timer and switches the text to resume, and clicking again restarts the timer and shows pause. cancelTimer leaves countDownTimer null and tolerates an already-null timer. finish invokes completeListener once when it is set and does nothing harmful when it is null. A new fragment starts with secs at 10 and remainMillis at 10000, and a restored instance takes secs from the saved state. The title shows the day label. On the day screen, finishing a rest day or the last lesson still fires onFinishListener, and the dialog still appears with the same title and message.